The modify-system-settings dialog in PermissionRequest gets its title, message and "go to settings" button text from hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name, the way other launcher dialogs are moving to.

When Settings.System.canWrite returns false, PermissionRequest builds a MaterialAlertDialogBuilder. Its setTitle, setMessage and setPositiveButton all take raw integers (2131952885, 2131953457, 2131952339). If the generated R table shifts, those integers can point at the wrong strings or at nothing, and nobody reading the code can tell what the dialog says. I swap them for R.string.notice_dialog_title, R.string.modify_system_settings_message and R.string.go_to_settings. For that, the file needs to import com.welrovan.os14.launcher.R, since this package has no R of its own. The same title name is used in several other dialogs, so they stay consistent.

The theme ID 2132017562 passed to the builder is also a raw number. I leave it alone for now, because it is a style, not one of the strings being cleaned up. The button handler that starts ACTION_MANAGE_WRITE_SETTINGS and swallows a failed start stays as it is. I still need to check that these three names exist in strings.xml with the right text. A check should confirm that the dialog shows that title, message and button label.